The camera direction handler chains its async camera fetch through an opaque helper, `ayxh.g`, whose name tells a reader nothing. The same call should read as the standard Guava transform, so the intent is clear and the code matches the rest of the codebase.

When the direction changes, `CameraDirectionHandler` builds a `DirectedCameraAsyncAction` for the new direction. It passes that to `fetch` on the provider holder's network state. The result is mapped through `IdFunction(2)` on the direct executor by `ayxh.g`, and `FutureUtils.addFailureHandler` attaches `FutureFailureHandler(0)`. What `ayxh.g` does is unclear from its name. Judging by its arguments and how it is used, it is probably a synchronous future transform. Code elsewhere now makes the same kind of swap: `ayxh.g` becomes `Futures.transform`, `ayxh.h` becomes `transformAsync`, `basf.n` becomes `immediateFuture`, and `basf.y` becomes `addCallback`.

I'm replacing this one call with `Futures.transform` and importing `Futures`. The function, the direct executor and the failure handler all stay the same. `inputSubject.onNext(cameraDirectionChange)` still runs afterwards. A test should confirm that a failed fetch still reaches the failure handler, and that the transformed future's value is still what `IdFunction(2)` produces.